The commission detail screen (titled "佣金明细") cannot be built or opened against the real AndroidX fragment library and the Kotlin runtime. Its setup code calls types and members with unclear names, such as q_2, k and one-letter methods, that those libraries do not provide. As a result, the screen cannot be reached from "我的" or covered by tests. When it opens, it should show the income fragment in its content area and send the personal-income request when a phone number and invitation code are stored. Its withdraw button should lead to the withdraw screen.

The activity's setup, probably its onCreate, runs in this order. It injects ARouter extras and looks up an existing fragment by fragmentTag. If there is none, it builds an IncomeFragment; then it adds the fragment to R.id.fl_content unless it is already added, shows it and commits. Then it wires the back icon, sets the title and reads the stored phone number and invitation code into two holders. It sends getPersonalIncome only when both are non-null. The logic is reasonable, but every library call goes through unclear names: the fragment manager's a(tag) and a(), a transaction type q_2 with a, d and a again, and a holder type k with a field a. None of these match the public AndroidX or kotlin.jvm.internal API, so the class cannot compile against them.

I want to keep the behaviour and name the real members. The lookup becomes findFragmentByTag, the transaction comes from beginTransaction as a FragmentTransaction, and add, show and commit follow. The old add took a trailing 1 whose meaning is unclear. The public add(containerId, fragment, tag) has no such parameter, so I drop it rather than reach for a lower-level overload. I use plain commit, not commitNow or commitAllowingStateLoss, because this runs during setup before any state is saved and nothing later depends on the fragment being attached synchronously. The holders become Ref.ObjectRef with the element field. They have to stay holder objects rather than plain local strings, because IncomeWithdrawClickListener and IncomeDetailCallback take the holder itself and read it later.

The existing guards matter and must survive. A fragment found under the tag, for example after recreation, is reused, and the add is skipped if it is already attached, so it never gets added twice under the same tag. The income request still needs both stored values to be non-null, and the phone number read into localPhonenumber is the one passed to both getPersonalIncome and the callback. The back handler and the title text stay as they are.

Other code has to agree. IncomeWithdrawClickListener and IncomeDetailCallback probably declare their holder parameter with the same unclear type k, so their constructors and field reads need to move to Ref.ObjectRef and element as well. I still need to check them. Other screens probably use the same unclear forms, such as RouteNavigator's INSTANCE versus instance in WithDrawClickListener, and those need the same kind of treatment for the module to build.

A Robolectric test should go through the real flow. It sets up an inviter whose invitee has a paid order with rebate 1.5 and 2 points, then opens the screen from the "我的" page via rl_allincome. It should check three things: one row in recycler_view naming the invitee, containing "¥1.5" and "积分2"; tv_canwithdraw reading "1.5"; and tv_alreadwithdraw reading "已提现：¥0.0". Clicking tv_withdraw should start WithDrawActivity. This proves the fragment is really added and shown, the request goes out with the stored values, and the listener gets a usable holder.